The listing-parse code in the asset fragments names its local result variable `palyables`, a misspelling of "playables". It makes the code harder to read and search. The name should be spelled correctly and the same way across the three sibling fragments, with no change in behaviour.

In the response handler of AssetFragments, the result of XMLAnalyse.getlistingitems(result) goes into a local ListingResult<PlayableItem> called `palyables`. That variable feeds the debug print loop, which runs once per getCount() and prints getItems().size() each time. It also sets `count`, which onScrollStateChanged compares with assets.size() to decide whether more pages remain, and it is the source for assets.addAll. The name is a plain typo. It is purely local, so renaming it to `playables` cannot affect anything outside the try block.

The same misspelling appears in AssetFragment and SubAssetFragment. I'll rename it there too so the fragments stay consistent. I'll keep the odd print loop and the paging logic exactly as they are, because this is a rename only. No new test is needed beyond confirming that the code compiles and that every occurrence in each method has been updated.